The enum that picks a world's biome set is still called LegacyBiomeTypes and sits in the biome package. It is not legacy at all: it is the live selector that the overworld, the other dimensions and the mashup dimension use through DZ2ChunkGenerator and its subclasses. FlowerConfig and OreConfig also sit in a nested generate.world subpackage, apart from the rest of the generation setup. This layout makes the generation code hard to find and misleads anyone writing a chunk generator or a mod. Move these types under world.generate and give the biome selector the name BiomeType, which mods will reference. World output must not change.

Today registerWorldGeneration in DZ2Base reads Settings.biomeType through an if/else chain. Values 1 to 5 select DESERT, PILLARS, FLAT, DZ20141116 and SKYGRID. Any other value, including 0 or a negative number, falls to DEFAULT. The chosen constant goes into the overworld DZ2ChunkGenerator. The second and third generators are fixed to DZ20141116 and PILLARS, and the mashup dimension adds two more generators, one SKYGRID and one FLAT. The generators branch on these constants by reference, for example biomeType == FLAT in DZ2ChunkGenerator and biomeType == DESERT in SkyChunkGenerator. The type in all of these places is LegacyBiomeTypes from world.biome. Nothing about it is legacy, and it has nothing to do with any per-column biome logic. It only selects a generation mode, so it belongs in world.generate next to Ores and the chunk generators.

FlowerConfig and OreConfig have the same problem. They sit in world.generate.world beside the tree and foliage generators, but they are configuration records that DZ2Base registers. I am moving both up to world.generate. TreeConfig, GreatTreeConfig, Foliage and Trees stay where they are for now, to keep this step small.

I considered keeping LegacyBiomeTypes as a deprecated alias, but an enum cannot be subclassed or aliased. A second enum would break every == check, because a constant from one enum never equals a constant from the other. A clean rename everywhere is the only option that keeps the identity comparisons valid. The constant names must stay exactly DEFAULT, DESERT, PILLARS, FLAT, DZ20141116 and SKYGRID. The call sites, including the if chain in registerWorldGeneration, should read the same after the rename apart from the type name.

Several other places need the same update. These are the field and constructor of DZ2ChunkGenerator, the super calls in SkyChunkGenerator and DeschutesChunkGenerator, and the SuperFlat mod, which passes BiomeType.DEFAULT to its ChunkGenerator super constructor. Any file that imported OreConfig from the old package needs its import changed. One class in generate.world probably used FlowerConfig without an import because they shared a package, so it now needs an explicit import. I still need to search the rest of the project, third-party mods included, for any remaining LegacyBiomeTypes or generate.world.FlowerConfig and generate.world.OreConfig references before deleting the old files.

For edge cases, the setting is an int matched by the if chain and not by ordinal, so reordering constants inside the enum would not change which set a saved setting picks. I will still keep the order, in case something elsewhere relies on ordinal() or values(), which needs checking. The seeds are untouched. Every generator still takes Settings.world_seed, and SkyChunkGenerator still subtracts one. The comment in DZ2ChunkGenerator about drawing noise seeds in a fixed order is a reminder not to touch that constructor body while editing its signature.

A test should pin down the mapping: biomeType 1 to 5 gives the five named sets, and 0, a negative value and 6 give DEFAULT. It should check that the second and third generators carry DZ20141116 and PILLARS, and that the mashup cg1 and cg2 carry SKYGRID and FLAT. A chunk generated by the FLAT and PILLARS generators for a fixed seed and chunk position should produce the same block IDs after the move as before. That confirms the rename left world output unchanged.